Opening a device's conversation from the translate row on the device detail screen brings up the wrong conversation set. The chat view is given the raw device type, but chats are stored under a scene value. Tapping the row should open the device's own conversations.

Right now the detail screen builds OpenChatAction with device.getDeviceType() and passes that straight through as if it were the scene. The chat list loads conversations by the scene they were saved under. By my reading of ImeiDataSubscriber, that scene is 3 for device type 1, 4 for type 2, and 1 for anything else. So a type-1 device asks for scene 1 and a type-2 device asks for scene 2, and neither matches what was stored. The simplest fix is to convert type to scene at this call site, with the same ternary, and leave a comment pointing to where the rule comes from. I could instead change OpenChatAction so it takes a device type and does the conversion itself. But other callers probably already pass real scene values, so that needs a look before I touch its contract.

Repeating the rule here means it can drift from the subscriber's version. If another screen also passes a device type, it would be better to pull the rule into one shared helper. Unknown types fall back to scene 1, the same as the subscriber. A test should check that types 1 and 2 give scenes 3 and 4, and that any other type, including 0, gives scene 1.